Several common helper types are now imported from scattered, inconsistent packages. ArgumentNullException, InvalidOperationException and NotImplementedException come from the imaging-local Exceptions package, TextBuilder2 from an imaging-specific encoding path, and EnumBase from a pd-internal enums package. Other files are moving to a single shared location for each of these types. This file should resolve them from the same shared locations, so that the codebase uses one definition of each type instead of several copies that can drift apart.

This file in the primitives package still imports ArgumentNullException, InvalidOperationException and NotImplementedException from the imaging-internal Exceptions package. It imports TextBuilder2 from the imaging.internal.encoding path and EnumBase from c.a.pd.internal.enums. Sibling files, including another one in this same primitives package plus geometry5, psd and exportfailure, are switching to the shared c.a.t.private_.ms.System exceptions, the top-level encoding.TextBuilder2 and dotnet.System2.EnumBase. If this file stays behind, it mixes types with other code. A value or exception built here would be a different class from the one callers expect. catch clauses or instanceof checks that compare against the shared types would probably stop matching.

The fix is to repoint only the import statements, because the simple names stay the same and the body should need no edits. I leave ArgumentException and FileNotFoundException on their imaging-internal paths because their own relocation is not part of this step. Aliasing or wrapping the old classes would keep two hierarchies alive, which defeats the goal of a single definition.

I still need to check that the shared classes expose the constructors and methods this file calls. In particular, EnumBase and TextBuilder2 may differ in signatures. If the old ArgumentException is a supertype of the old ArgumentNullException, the new ArgumentNullException may no longer sit under it, and catch blocks here need a look for that. A compile of the module is the main check. A test should throw from a guard path here and confirm the caught exception is the shared ArgumentNullException type.